The settings web view fragment still imports helpers from the old shared extension libraries: a layout inflation helper, a CSS injection helper and a raw-resource text reader. Those packages are being retired in favour of the app's own extension packages. The fragment should use the consolidated helpers and keep behaving exactly as before: same layout, same JavaScript gating, same optional stylesheet injection.

Today the fragment inflates its layout with `container!!.inflate2`. It reads the optional `cssResId` raw resource through `Resources.readText` and hands the text to `WebView.injectCSS`. All three come from `lib.shared.android.ext`. The other call sites moving at the same time point to `app.content.ext`, `app.view.ext` and friends. There, raw text is read with `Resources.readRawResource`, which opens the raw stream and reads it fully with `use`. So the fix is to repoint the imports and rename the two calls to `inflate` and `readRawResource`. I keep `injectCSS`, now from `app.view.ext`.

I need to check that `app.view.ext.inflate` on a ViewGroup behaves like `inflate2`. In particular, it should not attach to the container, because the inflated root is returned and cast to `WebView`. I also need to check that `app.view.ext.injectCSS` has the same signature. The `takeIf { it != 0 }` guard stays, so a missing `cssResId` still skips the read. A quick test should load the fragment with and without `cssResId` and confirm the WebView inflates and the stylesheet is applied.